The location service reads poorly because of bare magic numbers and redundant casts. The Play Services availability check compares against a literal 0, the location request priority is a raw 100, the API client builder casts the service to its own callback interfaces, and the RxJava subscribe call wraps its lambdas in explicit Consumer casts. I want these replaced with the named library constants and plain lambdas so the code is readable and maintainable, with behaviour unchanged.

Today the service builds its GoogleApiClient only when isGooglePlayServicesAvailable returns 0, and the comment above explains that it otherwise stays null and gets retried. In the request setup, setPriority gets 100 next to an interval of 180000 ms and a fastest interval of 30000 ms. Both numbers match constants the Play Services library already exposes: ConnectionResult.SUCCESS is 0 and LocationRequest.PRIORITY_HIGH_ACCURACY is 100. Using those names says what the check and the request mean without changing any value. The interval and fastest-interval literals are documented in the comment right next to them, so I leave them alone. ConnectionResult is probably imported already, since the service seems to act as a connection-failed listener, but I still need to check the imports.

The casts of this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener compile even if the class does not implement both interfaces, and would fail only at runtime. If it does, the casts do nothing and can go. I have to confirm that on the class declaration, because dropping a cast the type actually needs would break the build. In the same way, the (Consumer<Object>) and (Consumer<Throwable>) casts on subscribe can go if type inference resolves the overload. Then the Consumer import is unused and should be removed. The error path must still call notifyDetectionFailed. Nothing should change at runtime, so a compile check plus the existing behaviour is enough. A test, if one exists, should confirm the client is built only on SUCCESS and that a failing observable still triggers the detection-failed notification.